The Retrofit clients are wired straight to fixed Giphy endpoints. The main API URI and the literal upload host are hard-coded, so the app cannot be pointed at another backend, such as a staging or test server, without editing code. Every client's base URL should follow the app's configurable host settings, so environments can be switched consistently.

RetrofitManager builds three clients today. giphyApi takes its base URL from ApiUris.giphyApiUri. giphyMobileApi already uses ApiUris.mobileApiUri, but it still computes an unused local from giphyApiUri. giphyUploadApi passes the literal upload URL directly to baseUrl. The upload client is the real problem, because it skips any host mapping, so redirecting the app to another environment would still send uploads to production. I'll switch both URI references to ApiUris.mainApiUri. For upload, I'll wrap the existing literal in ApiHosts.url(...) instead of adding a new ApiUris entry. That keeps the default host visible in this file and routes it through the same override point. The unused local in the mobile builder stays as it is; it only needs the rename to compile.

GiphyUploadApi is changing alongside this. It becomes public and returns an RxJava Observable<UploadResponse>, so the RxJava3 call adapter the upload builder already registers fits directly. Callers of uploadGIF probably need a look for the changed return type. Tests should check that each client's base URL resolves through the host mapping, and that the upload base URL is unchanged when no override is set.